The data report presenters expose their LiveData properties under misspelled names. "Liva" appears instead of "Live", for example classTrendSearchLivaData and ratingInfoEvaluateLivaData. In the other data report presenter some names carry the suffix twice, as in myStudentLivaDataLivaData. The names are confusing to read, hard to search for, and inconsistent with timeLiveData in the same class. The public properties should be renamed to correctly spelled, non-duplicated names, and every screen that observes them should keep working the same way.

In ClassDataReportPresenter, timeLiveData is spelled correctly. The four properties next to it are not: classTrendSearchLivaData, classDetailsInfoLivaData, ratingInfoEvaluateLivaData and ratingInfoNotEvaluateLivaData. DataReportPresenter has the same typo in allScoreLivaData and classTrendSearchLivaData. It is worse in myStudentLivaDataLivaData, myClassLivaDataLivaData and myCategoryLivaDataLivaData, where the suffix appears twice. This is purely a naming problem. The values posted are unchanged: the trend chart and class details after the trend request, and the rating info routed by ratingType == 1 versus anything else.

I will rename each property to the LiveData spelling and drop the doubled suffix, which gives myStudentLiveData, myClassLiveData and myCategoryLiveData. I am not adding deprecated aliases under the old names. These are plain vals on presenter classes that are used only inside the app, and a clean rename is easier to maintain than parallel properties. The types, the posting logic and the null handling all stay exactly as they are.

These are public vals, so every observer must be updated in the same change or the build breaks. ClassroomRatingProgressFragment picks the evaluate or not-evaluate LiveData. ClassroomRatingTrendFragment observes the trend chart. ClassroomDataReportActivity observes class details. DataReportMainFragment observes allScore and classTrendSearch, and DataReportStudentFragment observes the student data. The observers of myClass and myCategory still need a look, probably in other data report fragments, and a project-wide search for "LivaData" should come back empty afterwards. No behaviour changes, so a successful compile is the main check. If tests exist, they should observe the renamed properties and confirm that ratingType 1 posts to the evaluate LiveData and other types post to the not-evaluate one.